WearChannelListener guards each of its four channel callbacks with the project's home-grown Checks.notNull helper. Across the codebase this ad-hoc helper class is being retired in favour of standard library equivalents. This listener should rely on the standard Java null check so it no longer depends on Checks. Behaviour for null and non-null channels must stay as it is today.

Right now onFirst, onSecond, onThird and onFourth each call Checks.notNull(channel, "channel must not be null") and then cast owner.delegate to WearCommandListenerService, calling getClass() on the result. The cast throws if the delegate is some other type. The only thing tying this class to Checks is that null guard. Other places are moving off Checks: CompletionSource uses Objects.requireNonNull, and the uninitialized-property paths use Intrinsics. So the natural replacement here is java.util.Objects.requireNonNull with the same message string. It throws a NullPointerException carrying that message. Whether Checks.notNull threw the same exception type still needs a look, because callers or tests might depend on it.

I need to add the java.util.Objects import and leave the cast-and-getClass lines alone. A test should pass null to each of the four callbacks and assert a NullPointerException with "channel must not be null". It should also check that a non-null channel with a non-WearCommandListenerService delegate still fails on the cast.